The want-see list loading callback no longer builds because it refers to the want-see list response type by a name that no longer resolves. It should compile again and keep filling the user's want-see list from a successful response exactly as before.

Today `onRequestComplete` hides the loading indicator, then checks that the response is non-null, successful and an instance of `GetMyWantSeeListRequest.WantSeeListResponse`. It casts to that type and reads `getMovieList()`, inserting each item at index 0 so the list ends up in reverse server order. The problem is the type reference itself. The response class is probably now declared on its own under the name `GetMyWantSeeListRequest$WantSeeListResponse` rather than as a nested member, so the dotted nested form no longer resolves.

I'll point the instanceof check and the cast at that name. I won't reshape the class back into a nested member, because the other caller (the login request's want-see callback) is moving to the same `$` naming, as are `MyScoreActivity` and `SelectCinemaCallback` for their own response types, and one convention keeps them consistent. The null and success guards and the reverse-order insertion stay as they are. A test should pin that a successful response of this type fills the list in reverse order, and that a null or failed response only hides loading.